The UI code types its callbacks and lazy-list item content against the project's own interfaces, I3.c_2 for one-argument callbacks and I3.g_2 for four-argument item content. Kotlin lambdas and plain function values cannot be passed to these interfaces directly. Each call site needs a wrapper object, and every callback has to be cast to a bespoke type. These interfaces should be retired in favour of the standard Kotlin function types. Ordinary lambdas should then work wherever a click handler or grid-item renderer is expected, and the behaviour of the grid, the day chips and the save-position-on-leave callback must not change.

Right now o_2 implements I3.c_2 and switches on id inside invoke. Case 26 returns an action that saves the player position. It reads PlayerStateBase from the state holder in a and forwards state.position to b, which is cast to I3.c_2, but only when the duration is above zero. Live channels have no duration, so they skip the save. Cases 22 and 23 build lazy-grid and lazy-list content by wrapping a lambda in I3.g_2 { ... }. Case 22 hands the clicked Channel to b. Case 23 writes the chosen day into an O.X_2 state. The cause of the friction is plain: I3.c_2 and I3.g_2 mirror Function1 and Function4 but are not the same types, so nothing interoperates without adapters.

I'm switching o_2 to implement (Any?) -> Any? and casting b to that type. The I3.g_2 { } wrappers become plain four-parameter lambdas. Their parameter types are given as Any? because without the interface the compiler no longer infers them. One option is to leave the interfaces in place and add conversion helpers, but that keeps two parallel type systems alive. The Java side has to move at the same moment, or the casts will fail at runtime. ChannelSeriesGridItem, GridItemLambda and TrackListContent need to extend Lambda, implement Function4, and rename i to invoke. Their fields and the Function0 click handlers move over too. Whatever callers pass into o_2's b slot also has to be a real Function1 now. I still need to check the remaining users of I3.*, including whatever J3.j_2 is, since ChannelSeriesGridItem still accepts it and casts it.

The conditions themselves stay as they are, including the duration > 0 check and the a[index] lookups. The test in LayoutScreenTest has to use function-type objects and override invoke in place of i. It should pin down that every lazy-list item renders and that a click delivers the matching Channel to the callback. A further test should cover day selection and check that leaving a VOD channel saves the position while leaving a live channel does not.